The code behind the client information form is hard to follow because its names don't match what they hold. In the WhatsApp button's click handler, the flag that decides whether the phone number is acceptable is called "isBusy", the chat link is held in a variable called "Question", and the outgoing mail request is named like a new-user DTO. The validators for the same form have similar problems. I want these names to say what they mean so the form logic can be reviewed and changed safely. Nothing the user sees or experiences should change.

Right now the click handler copies `owner` into a local `informationFragment` and reads `informationFragment.isBusy` to decide whether to continue. If the flag is false, it puts "invalid phone number" on the `client_info_number_container` layout. If it is true, it clears that error and fills an `Item.MailRequest` from the email, first name, last name and number fields. It then builds a WhatsApp link with the URL-encoded first and last name and fires an ACTION_VIEW intent. After that it checks `viewModel`, and finally launches `InformationSendMailContinuation` on the IO dispatcher with an `ObviNexMessageExceptionHandler`.

The trouble is the names, not the behaviour. `isBusy` has nothing to do with being busy. The phone number validator assigns it the result of `isValidNumber` on a fresh number built from the parsed country code and national number, so it is really a "phone number is valid" flag. Someone reading the click handler alone would assume it is guarding against double taps. The rest adds up: `Question` holds a URL, `newUserDto` is a mail request, and one `textInputEditText` variable is reused for four different fields. I'm renaming the field to `phoneNumberValid`, the local to `mailRequest`, the link to `chatLink`, the reused edit-text variable to `field`, and the container to `numberContainer`. I'm also dropping the redundant `informationFragment` alias and using `owner` directly.

The code suggests other options. I could read `validateList` slot 3 in the handler instead of the separate flag, or re-run the phone validation on click. Both would change when the button accepts a number, because the flag and the list slot are written at different moments in the validator. I want a pure rename, so the flag stays as its own field and only its name changes. For the same reason I keep the order exactly as it is: the error is cleared before the request is built, the intent starts before the `viewModel` null check, and the `throw null` after `throwUninitializedPropertyAccessException` stays. Both error strings stay word for word.

Renaming the field reaches beyond this file. `InformationFragment` declares it, and `PhoneNumberValidator` assigns it, so that writer has to move to `phoneNumberValid` as well. Any other reader of `isBusy` in the project still needs a look before the old name disappears. While I'm in the same area, I'll make similar meaning-only renames in the neighbouring observers. `apiClient` becomes `phoneNumberUtil`, since it holds the `PhoneNumberUtil`. The `initialized` flag in the first-name observer, which is really a one-shot skip of the error check, becomes `skipFirstNameCheck`. The generic `charSequence`/`it` locals become `text`. Each of these has to be renamed in the fragment and in every place that reads or writes it, or the build breaks.

Most edge cases just have to come through untouched. An empty or unparsed number leaves the flag at whatever it last held, which is unchanged. ActivityNotFoundException can still be thrown from `startActivity` when nothing handles the link, as the existing comment notes. Names with spaces or non-ASCII characters are still passed through `Uri.encode`.

A test should confirm that the rename really is behaviour-neutral. With the flag false, a click should set "invalid phone number" on the number container and start no activity. With it true, the error should be cleared, and the launched intent should carry the WhatsApp link with the encoded first and last name joined by a space. The continuation should receive a request whose email, firstName, lastName and phoneNumber match the four fields. A separate check should show that typing a valid number through the validator turns the renamed flag on.